The smart-link failure screen for the XiMie flow builds its tip and reason text with a chain of cryptic one- and two-letter SpanUtils calls (a, D, b0, x, k, j, C, F, p). Nobody can tell what styling they apply, and they don't match the readable SpanUtils calls used on other config screens. I want this screen's text-building to use the same readable API, with the text looking and behaving exactly as it does now: same sizes, the underlined clickable link, the line breaks, and the grey colour on the last reason.

Right now the tip text is built by appending two strings, each sized 14 with the boolean flag set, then underlining and attaching a ClickableSpan, and the result from p() goes into tipView. tipView keeps its LinkMovementMethod so taps reach the span. The reason text appends six lines from configlib_smartlink_failed_common_activity_5 through _9. After each one comes j() and C(15). After the last one there is also D(13, true) and F with text_light_black. The SmartLinkSecActivity screen already uses appendLine, appendLineBreak, setForegroundColor, setFontSize, setLineHeight and create on SpanUtils. That is probably the API I should target, and the short names here are probably not kept in sync with it.

I'm matching each call to its readable counterpart and changing nothing else. a is append, D(size, flag) is setFontSize(size, flag), b0 is setUnderline, x is setClickSpan, p is create, k is appendLine, j is appendLineBreak and F is setForegroundColor. C(15) takes only a size. I'm writing it as setFontSize(15, false) so the unit stays whatever the single-argument form used, rather than guessing dp and changing how it renders. Merging the repeated 15 calls, or dropping the final 15 before the 13, would change the chain. I want a rename with the same output, so I'm keeping every call in its current order, including the size and colour calls that come once after the last reason. That placement is what the comment warns about. The comment names the calls by their old letters, so I'll reword it to say "size and colour calls".

The KuaiShan failure screen has the same tip chain and a longer reason chain that also uses Q for line height. It needs the same rename, with Q becoming setLineHeight and the dp2px argument kept as it is. Any other callers of SpanUtils's short names still need a look, so nothing is left pointing at names that no longer fit.

A test should check the built CharSequence rather than the source. The two tip strings should carry 14-dp size spans, and only the second should have an underline and the ClickableSpan. The reason text should contain all six strings separated by line breaks. The final segment should end up at 13 dp with the text_light_black colour, and the earlier lines should stay at size 15 with the flag off. Tapping the link should still fire the click callback.